The image loader adapter has two problems. First, it crashes with a NullPointerException when external storage is unavailable, such as when it is unmounted or shared, because the external files and cache directories can be null. Second, when a circular image fails to load, the image listener is never notified. The caller only sees the error drawable and never gets a completion callback with a failure result. The adapter should keep working without external storage, and it should always report a finish event to the listener, whether the load succeeds or fails.

Right now the path-resolution block calls getExternalFilesDir("") and getExternalCacheDir() and immediately calls getAbsolutePath() on the results. Android returns null for both when shared storage isn't available, so setImage throws before it even decides how to resolve the URL. The internal equivalents, getFilesDir() and getCacheDir(), are always present. That makes them natural fallbacks. When external storage is missing, I can put the internal path into FileExpath and CacheExpath. The prefix checks that classify absolute paths then still compare against a real string. Anything under an external path can't exist in that state anyway, so matching the internal path again does no harm. I'd rather do this than skip those checks or wrap everything in a try/catch, because the fallback keeps the comparison logic unchanged and stays local. I'll hold each File in a local variable and null-check it.

For the callback gap, the circular branch uses an anonymous BitmapImageViewTarget. Its setResource override calls onImageFinish only when a bitmap is delivered, and the existing comment openly says failures go unreported. I'll override onLoadFailed(Exception, Drawable). It calls super first so the error drawable is still shown, and then it calls onImageFinish(tempUrl, view, false, null) under the same null checks on strategy and its listener. I'll also update the comment to point to the new path. The other, non-circular branches probably report failures differently, and I should check them before touching anything there.

Tests should cover two things. With external storage unavailable, setImage should not throw and should still load an internal-path image. A failing URL in the circular path should call the listener exactly once, with the result set to false.